The testing form keeps its image display in a field named `jaiDisplay2`, which is confusing because there is no first one. The same holds in the design form, which also has misspelled names such as "Potions" and "Ankol". Names should say what they are, and the UI tests that look fields up by name need to keep working.

In FormTesting the `DisplayJAI` field is called `jaiDisplay2`. It is created from `buf` after the red rectangle is drawn, then set as the view of `scrollPaneImage`'s viewport, and the scroll bars are then moved to `xh` and `yv`. The trailing "2" suggests a sibling field that does not exist. I am renaming it to `jaiDisplay` and updating both the assignment and the `setView` call. Behaviour stays the same: same construction, same scroll mode, same scroll positions.

The field is package-private, and the tests reach it by reflection through a string name. So a compile check won't catch a stale reference. TestingTest looks up "jaiDisplay2" and must switch to "jaiDisplay". I am doing the same rename in FormDesign, along with the Potions/Ankol → Positions/Anchor cleanup. That means DesignTest's lookups of "ButtonSetPotions" and "ComboBoxAnkolType" need the new names too. The visible label text "Read Ankol :" is user-facing, so I am leaving it as it is for now. The tests should still find the display and paint a snapshot from it.